When the device language is Urdu ("ur"), the SDK currently loads the Language_ur_PK table, and that table actually holds Vietnamese texts. Urdu-speaking players therefore see Vietnamese. Urdu has no translation of its own, so these players should get English, the same as any other unsupported language. This needs a test that guards it.

Today ResourceLoader has a branch that matches both "vi" and "ur" and loads Language_ur_PK for either. Despite its name, that table contains the Vietnamese strings, so an Urdu locale lands on Vietnamese. The fix is to make the branch match only "vi" and to correct its comment so it says the table is Vietnamese. I keep the table name as it is, because renaming it would spread the change into other code that I would first need to check. With "ur" no longer matched, it should take the same path as any unlisted language. I infer that this path is English, and the test checks it.

In SDKCoreTest, initAuthorizesWithTheGatewayAndKeepsSupportedPayTypes runs initSDK with the default locale set to ur_PK. The locale is restored in a finally block so other tests are not affected. After init, the test asserts that ResourceLoader.getString("payMainPageTitle") equals the value in Language_en_US. Comparing against the table itself, rather than a hard-coded string, keeps the test stable if the wording changes. The existing checks on the response type and initSucceeded stay in place.